Defining a rank from a plain disk group on a mainframe control unit does not reliably give a CKD logical rank with the requested track format. After setting and re-reading the configuration, the control unit should have a CKD rank with the chosen track format and a non-zero capacity. The disk group should also have become a disk array.

The test calls defineRank on the client. It passes a disk group from SSA loop 1 of adapter 0 that is not yet a disk array, control unit 0, and track format 1. It then applies the configuration with set and expects 0. The test fetches a fresh mainframe view, and I expect that view to hold a second logical rank on the control unit. That rank should be an rsLogicalRankCkd whose trackFormat() is 1 and whose capacity has a positive sector count. The disk group at the same place should now be an rsDiskArray. The defineRank path probably needs a look to make sure it builds the CKD rank type for a control unit, keeps the track format argument, and turns the group into an array.

A test should pin down the whole round trip after a fresh read. A check on the in-memory object alone could pass while the set request drops the track format or the conversion to an array. So the test asserts the rank count, the concrete rank class, the track format, the array conversion and a positive capacity, all after re-reading.